The "Minha conta" screen lets a driver change the name and e-mail and delete the account, but not the password. Drivers need to change it there, giving the current password plus the new one twice, without the screen's other save paths breaking.

In PasswordChangeAction, the default branch covers the modes other than the password one. It sets the newPassword holder to Boolean.TRUE and clears confirmPassword to "". It then builds SubmitJob from the view model, errorMessage, submitting, oldPassword, outcome, confirmPassword and newPassword, plus a trailing null. That job goes to O4.y_2.u with the context. The holders reach the job in a different order from the fields, and the comment above the call says so.

Mode 0 of this class is about to drive the new password form through ChangePasswordAction. ChangePasswordAction becomes a suspend () -> Any? that is handed to AccountEditor.clearAndSubmit, whose parameters are reordered to match the callers. I want the default branch to launch SaveProfileCoroutine instead. It takes the same seven holders in the same order and has no trailing continuation argument. I keep the TRUE and "" writes ahead of the launch and change the comment so it names the class that actually receives the holders. Whether anything else still uses SubmitJob needs a look.

A test should check three things. The default mode writes TRUE and "" before launching, and the job gets its holders in the stated order. In mode 0, the password fields are read before the switch to IO and cleared only after changePassword returns. A failure there leaves the fields filled and surfaces through the error holder.